GL settlement headers (IAMTRLH) can carry a time of day in IAMRH_ACC_DATE, because they keep whatever accounting timestamp the caller passes in. The GL posting run takes the entries of the days it covers, and UPR month-end bookings and their next-month reversals are meant to fall on whole days. The account date on these headers should always be a plain day at midnight. It should stay empty when no date is given. The UPR helper test should prove that both the booking and the reversal land on a month's last day at 00:00.

Today insertIamtrlhForSettlement in GLLinkDaoImpl puts accountingDate into the ACC_DATE entry of the map unchanged. If a caller builds that Date from "now", or keeps a time part for any other reason, the header row gets a timestamp and not a day. The GL posting takes the entries of the days of its run, so a stored time of day is probably what can make a row miss a date-based selection or sit oddly inside one. The cause is at the single point where the header is written, so that is where I want to normalise the value.

I could make every caller (the UPR helper and any other settlement path) strip the time before passing the date. That spreads the rule across the code, and the next caller can forget it. I prefer to truncate in the DAO with commons-lang DateUtils.truncate(accountingDate, Calendar.DATE). A null accountingDate has to stay null: the old code passed null straight through, and truncate would fail on it, so I guard it with a ternary. I'll add a short comment saying the account date is a day because GL posting takes its run's days. Truncation follows the JVM default time zone, and I expect that to match how the rest of the code forms dates, but it is worth a quick check.

In SGGLUPRHelperTest the existing query formats ACC as 'yyyy-MM-dd', which would hide any time part. I'll change the FORMATDATETIME pattern to 'yyyy-MM-dd HH:mm' and expect " 00:00" appended to both expected dates. The first is this month's last day for the booking. The second is the next month's last day for the reversal. That pins down that both rows are stored at midnight and not only on the right date. I'll extend the comment to mention that GL posting takes days. The row counts, the amounts (positive upr and its negation) and the HOA check all stay as they are.

Separately, the NB defaulting test's policy copy assertion gets tighter. It now checks that the copied coverage is sequence 1 with code STAMP, where before it only checked that the list had one entry. That is unrelated to the date fix but changes in the same pass.